The blood glucose screen in MyUserBGFragment crashes when one of a user's glucose readings has no value. The step that picks the lowest reading and the step that computes the average both assume every reading holds a number. Readings without a value should be skipped. The minimum and average should come only from readings that have values, so the screen keeps working for users with incomplete data.

Today the minimum helper seeds `min` by parsing the value of the first model. It then loops from index 1, calling `Float.parseFloat` on each `getValue()`. The average helper parses every model's value and divides the sum by `scGlucoseModels.size()`. A null value makes `parseFloat` throw, so one empty reading anywhere in the list, including the first, takes down the whole calculation. Even if the parse were made lenient, dividing by the full list size would pull the average down with entries that contributed nothing.

For the minimum, I'll start `min` as null and loop from index 0. I skip null values and take the first non-null value as the starting point. If every value is null, `minIndex` stays 0, which matches what the code falls back to anyway. For the average, I keep a count of readings that actually have a value and divide by that. When the count is zero, I don't set a value at all, so the model converted from the first entry keeps whatever it had instead of getting "NaN". Empty strings or non-numeric text would still throw, and I'm not covering that here. Tests should check a list whose first element has a null value, a list with nulls in the middle, an all-null list, and that the average divides only by the count of non-null readings.